The sort-selection callback in DataViewItemSelector is hard to read because its parameters and one local are named i, str and str2. Anyone reading the logging, the document-only sort branch or the analytics attributes has to trace back to work out that these are the selected sort id, the selected option's text and the fragment's adapter type. Please give them descriptive names so the method reads at a glance. Behaviour must stay exactly as it is: the same log output, the same sort calls and the same analytics events.

Right now onItemSelected(int i, String str) logs both values twice through mLog. If the description item adapter and its fragment are present, it copies dataViewFragment.adapterType into str2 and, when str2 equals "DOCUMENT", forwards i to the adapter fragment's onSortBySelected. It then puts str under "Sort Option" in the analytics attributes for the document cases and the song case, and at the end always calls dataViewFragment.onSortBySelected(i). The logic is fine. The trouble is that the names say nothing about the values. The log format strings already call them selectedId and selectedText, so I use those names for the parameters. I call the local adapterType, after the field it copies.

This is a rename inside one method and nothing more. I could also drop the local and compare dataViewFragment.adapterType directly, or remove the queryLogicHelper.getClass() call that seems to do nothing. I leave both alone. Either one changes the method's shape beyond naming and mixes a cleanup into what should be a no-risk edit. The existing comments about which types sort where stay as they are. The switch cases, the attribute keys and the event id do not change.

Parameter names are not part of a Java method's signature, so callers need no update. I should still check that nothing in the method already uses selectedId, selectedText or adapterType, which would cause shadowing, and the method body only has dataViewFragment, adapter, queryLogicHelper and attributes. A test should pin that behaviour holds. A "DOCUMENT" selection should trigger the adapter fragment's sort and the final sort with the same id. A "SONG" selection should record "music" and the given text under "Sort Option". An unlisted type should send no event but still sort.